On the product detail screen, the product's HTML content often shows up garbled or cut short in the embedded web view. Non-ASCII characters come out wrong, and content with characters like "#" or "%" gets truncated or broken. The content should render faithfully as authored, whatever characters it contains.

Right now ProductDetailActivity hands product.getContent() straight to webView.loadData with "text/html" and an encoding of "UTF-8". With loadData, that encoding argument is only honored when it is "base64". Otherwise the string is treated as a URL-encoded data URI. So "#" ends the content, "%" sequences get decoded, and the charset isn't taken from the encoding argument at all. That explains both the truncation and the mangled characters.

I'd rather base64-encode the bytes than percent-escape the HTML myself. That avoids guessing which characters need escaping. I'll take the UTF-8 bytes via StandardCharsets.UTF_8, encode them with android.util.Base64 using NO_PADDING, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=utf-8". One alternative is loadDataWithBaseURL, which also works, but switching encodings keeps the call otherwise unchanged. A test should load content containing accented text, "#" and "%" and check that all of it renders in full.